The binding for the event detail screen has a misleading name. It is called EventDetailFragmentBinding and its implementation EventDetailFragmentBinding2, even though it binds the activity layout event_detail_activity. Anyone reading EventDetailActivity or the mapper is pointed at the wrong layout. The names should reflect that this is the activity's binding, and behaviour should stay the same.

EventDetailActivity gets its binding through ViewBindings.activityBinding with R.layout.event_detail_activity. It types the result as EventDetailFragmentBinding, and DataBinderMapperImpl creates an EventDetailFragmentBinding2 when the tag matches "layout/event_detail_activity_0". The "Fragment" name is wrong because the layout holds the fragment containers. It is not itself a fragment layout, and the "2" suffix is unclear. Renaming the abstract class to EventDetailActivityBinding and the implementation to EventDetailActivityBindingImpl matches the layout name and the Impl convention that other bindings, such as EventTicketPurchaseInfoFieldsEditTextWithDateDialogBindingImpl, already use.

Only the names change. Constructor signatures, field order and the bindings slot casts stay as they are. I also update the import and the case 51 construction in DataBinderMapperImpl and the import and property type in the activity. I should probably search for any other references, for example in fragments that reach the activity's binding. A test only needs to confirm that the screen still inflates and that the mapper returns the renamed implementation for that tag.